The test helper can only switch all-files access on. Tests that need it off, such as the first-run storage guide, have to poke the AppOpsManager shadow themselves. Toggling all-files access should be one shared helper that works both ways, so every test flips it the same way.

Today TestHost.allowAllFiles sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the shadowed AppOpsManager, and it can only ever allow. StartTest needs the user to refuse first and then allow, so it carries its own private allFilesAccess(int mode) that repeats the same setMode call. I want one helper taking a boolean, allFilesAccess(allowed), which maps true to MODE_ALLOWED and false to MODE_IGNORED. A boolean reads as "the user switched it on or off" and keeps raw AppOps mode constants out of the tests. Passing an int through would let callers use modes that mean nothing here.

Every caller of allowAllFiles has to move to allFilesAccess(true): ScanFileTest, MainActivityTest, BatchTest and FileListTest. StartTest drops its private copy and its AppOpsManager import. The Launcher's "allow:files" step should probably call the same helper, which still needs a look. StartTest's guide flow, refused and then allowed, is the check that both directions take effect.